The drawing code in the collage shape drawers uses opaque local names. One is a Matrix called matrix1, used to scale and offset a layout's path into picture coordinates. Another is a Paint called p1, used to dim the area around an "avoid" layout. Related classes have the same problem with names like ll, hh and bride. These names make the scaling and dimming logic hard to follow. They should be renamed to say what they hold, without changing any drawing behaviour.

In PathClipDrawer, the path drawing copies the layout's draw path. It builds matrix1 with setScale(ratio, ratio), where ratio is pictureWidth over layoutWidth. It then post-translates by the padded rect's left and top, converted with ScreenScale.scaleCoord, transforms the copied path, closes it and draws it. In the avoid branch, a BezierLayout or ClipPathLayout with a non-null clipPath gets a fill Paint named p1 set to #99000000 and drawn over clipPath. Any other layout falls back to drawColor with the same colour. Neither name says what it is for. I rename matrix1 to pathMatrix because it maps the path into picture space, and p1 to dimPaint because it dims.

This is a pure rename. The order of setScale followed by postTranslate stays the same, as do the scaleCoord conversion, the instanceof and null checks, and the colour string. The existing comments already explain why the offset is converted first, so they can stay. OutlineDrawer has the same matrix1/p1 pattern and gets the same names. CollageView, BezierLayout and probably other files get the same treatment for their unclear locals. No test should need to change. Output from drawShape and from the avoid dimming should be identical before and after, so a rendering comparison on a sample layout would be enough to confirm it.